The toolbar/dialog handler for the pre-BriviTor onboarding screen still calls the Kotlin runtime's internal null-check helpers directly. Other UI code, including the remove-ownership, select-city and storage helpers, is moving to one shared null-check utility. This handler should move with them so that null checks across the app go through a single place the project owns. The handler's behaviour must stay the same: the same arguments are checked with the same names, the same tags are returned, and the same effects are dispatched.

Today ToolbarActionHandler imports kotlin.jvm.internal.Intrinsics and calls two of its helpers. In each branch that takes a Dialog or a Unit argument, the argument goes through checkNotNullParameter under the name "it". The ViewAction in case 2 goes through checkNotNullExpressionValue before handleEffect gets it. Neighbouring handlers are being moved onto firmware.UiHelpers, so this file is now the odd one out and keeps a direct dependency on a Kotlin-internal class.

I will swap the import for firmware.UiHelpers. Each parameter check becomes UiHelpers.checkParameterNotNull, and the expression-value check becomes UiHelpers.checkNotNullConcat. That matches how IndexedLambda and RemoveOwnershipFlow map the same two calls, so the choice is consistent and not a judgment call per site. I could check for null inline with if-statements, but that would give different exception types and messages from the sibling handlers. Keeping the call shape also leaves the "it" names intact for error reporting. Nothing else in the branches moves: the getTag() returns from primaryButton, secondaryButton and toolbar stay the same, as do the activeDialog handling and rootView.handleEffect(effect).

I still need to confirm that nothing else in this file refers to Intrinsics, since the import is going away. I also need to confirm that the UiHelpers methods accept Object and throw for null the same way as before. A test should pass null into a parameter-checked branch and into case 2 and expect a failure that names "it". It should also confirm that non-null inputs still return the expected tag or Unit.